When the map's data holds a wave for a city the repository doesn't know, rebuilding the land layer (for example after tapping the day button) fails. A null alarm also breaks it. Such entries should simply be left out or hidden, and every other marker should still appear.

In MapFrame, waves whose city `cityManager.findCity` can't resolve are skipped. The views that are kept are still inserted at `c + i`, and the temperature views at `c + j`. So once one wave is skipped, the requested index can run past the current child count. `ViewGroup.addView(child, index)` probably rejects an index beyond the end, so one unknown city id can abort the whole layer. Keeping a separate counter of views actually added would fix the index, but nothing appears to depend on these views sitting at particular positions. Appending with plain `addView` is simpler and cannot go out of range. It keeps the same relative order, assuming nothing else is inserted meanwhile.

The other failure is in AlarmView. Its constructor reads `alarm.getType()` without a guard, so a null alarm throws there. It needs a null check that keeps the default wind icon, and `onUpdate` should keep that view hidden.

The test should put a null alarm and a wave with an unknown city id at the front of the Morocco map data, then press the day button. It should then check that the null alarm's view is not shown and that the remaining alarm, wave and temperature markers still appear.